The generated view-binding classes, including ListFormActivity's, import helpers from packages that do not match one another (`bindings`, `binding`, and an unclear `s1`) instead of the ButterKnife library they implement `Unbinder` from. The bindings should rely only on ButterKnife's own runtime helpers, so every screen builds against one consistent library and keeps its view lookups and debounced click handling.

Right now ListFormActivity_ViewBinding finds its action bar title, action bar and RecyclerView through `ViewFinder.findRequiredViewAsType`. It finds the back button through `ViewFinder.findRequiredView` and wires it with an anonymous `ClickListener` whose `doClick` calls `target.onClicks()`. Those two helpers come from a `bindings` package. Sibling bindings pull the same-named helpers from `binding` or `s1`, and LoginActivity's uses a `findRequiredViewAs` variant. So the same role is split across several ad-hoc packages, while the classes already depend on `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing at those removes the duplicate helpers instead of keeping three local copies alive.

The change is mostly mechanical. I swap the imports and the class names, and keep each id, each message string ("field 'listView'", "method 'onClicks'") and each `doClick` body as they are. The comment about back taps going through `onClicks` and its 700 ms throttle stays. I should still check that the throttle actually lives in `onClicks` and not in the old listener. The other bindings need the same swap, with `findRequiredViewAs` renamed to `findRequiredViewAsType`. After that, I still need to check whether the old helper packages have any remaining users before deleting them. A test should confirm that a missing required id still raises an error naming the field, and that tapping the back button reaches `onClicks`.